The reminder rule no longer lines up with its QuickRule base class and the trigger API. It still calls the old delete-after accessors and the old alert-options restore hook, so the project cannot build. The reminder rule should use the base class's current methods. Its wizard save should keep the delete-after choice and the alert options, like the weather and umbrella rules.

Right now ReminderRule does three things against names that no longer fit. It reads and writes the "deleteAfter" wizard value through super.isDeleteAfter and super.setDeleteAfter. It passes the page at index + 2 to super.restoreAlertOptions. When saving, it sets the time trigger's run date and then calls setStartDate. The base class now exposes the flag as isMarked/setMarked and the page hook as applyWizardResult. WeatherRule and UmbrellaRule move to applyWizardResult in the same way. So I point ReminderRule at those names. The "deleteAfter" preference key stays as it is, so stored wizard pages still load.

The setStartDate call changes to a second setDateToRun(DateTime.now()), which makes it redundant. I need to check whether the trigger's start date is set anywhere else, because it no longer is here. The page index (index + 2), the clearRepeat call, the interval parsing and the single trigger and action replacement all stay the same. Other QuickRule subclasses that call the old names probably need the same update. A test should load a reminder page, save it, and check three things: the marked flag round-trips through "deleteAfter", the alert options come from the page at index + 2, and the trigger's run date is set to now.